Our fragment injector factories in app.di2 still implement a home-grown MembersInjector.InjectorFactory and return MembersInjector. They should plug into dagger.android's AndroidInjector machinery directly, so the framework's dispatching can find and use them without a custom bridge.

Today MyPriceFragmentInjectorFactory implements MembersInjector.InjectorFactory from app.injection. Its create(Object) casts the instance to MyPriceFragment only to fail fast on a null or wrong type, then builds a new injector from component and orderModule. The other factories in app.di2 have the same shape but import injection.MembersInjector. Because these types are custom, the factories cannot be registered where dagger.android expects AndroidInjector.Factory. I swap the interface for AndroidInjector.Factory and make create return AndroidInjector, keeping the cast and the construction as they are. I don't add a separate adapter type, since the factories already match the contract.

The injector class returned here must itself implement AndroidInjector, or this won't compile. That needs checking, as do whatever maps or binding keys now hold the old factory type. The raw types stay raw to match the sibling factories. A test should check that create rejects a non-MyPriceFragment argument and returns a new AndroidInjector on each call.